Our Robolectric job tests locate dialogs by asking for the most recent dialog created. That breaks whenever an unrelated dialog shows up later, or when the newest dialog is not the one the test wants. A test that expects the star-sign picker or the gallery chooser in the own-profile editor can then end up waiting on, or tapping inside, the wrong window. Tests should find the dialog that is actually showing and matches what they are looking for, so that they don't fail depending on which dialog happened to open last.

Right now the own-profile editing test waits until ShadowDialog.getLatestDialog() contains "Leo", then grabs that same latest dialog and taps "Leo" and the save button. The gallery step finds textViewFromGallery the same way. Both assume the newest dialog Robolectric recorded is the one we want. That assumption fails if the editor or some other component opens a second dialog, for example a progress or error dialog, after the picker. It also fails if the latest dialog has already been dismissed. In those cases the wait never succeeds, or the taps go to a window that isn't on screen.

The tests in this package already share a base class. So instead of patching each call site with isShowing checks, as the premium tests do inline today, I want to use a shared shownDialog lookup. It takes a predicate and returns a dialog that is showing and matches it, or null. Each test then states what identifies its dialog. In this file that is text containing "Leo" for the star-sign options, and the presence of textViewFromGallery for the picture source. I keep the star-sign predicate in a local value so the wait and the later lookup use the same condition. For the gallery I look up the view inside the matched dialog. The ShadowDialog import goes away and android.app.Dialog comes in for the lambda's parameter type.

The same pattern has to go into the other tests that use getLatestDialog: new-profile rules, connected accounts, profile blocking, account information, premium, and chat unblock. Each one matches on a type such as AlertDialog or Spotify's LoginDialog, on a button id, or on expected text. The helper itself, and whether it picks the first or last match, still needs a look. What the tests should pin down is that each step acts on the dialog it means to, even when other dialogs are open or were opened earlier.